The customer edit input sends defaultBilling and defaultShipping as booleans, but the backend schema now treats these fields as integers. Edit-customer requests therefore carry the wrong type. The serialized input needs to match the schema so that the server accepts these flags.

EditCustomerInput_InputAdapter writes defaultBilling and defaultShipping with NullableBooleanAdapter.present(), and only when the value is Optional.Present. If the schema types these fields as nullable Int, the JSON writer emits true/false where the server expects a number. The fix is to switch both fields to NullableIntAdapter.present() and add its import. The Optional.Present guards stay as they are, so absent fields are still skipped and explicit nulls still pass through. Other fields in this adapter, such as dob, keep their current handling.

Swapping adapters alone won't compile unless EditCustomerInput declares these properties as Optional<Int?> rather than Optional<Boolean?>. That class, and any call sites building the input from a checkbox, probably need updating too. Response models like the address list still read defaultBilling as Boolean, so I shouldn't touch those. A test should serialize an input with defaultBilling present as 1 and check that the JSON holds a number. It should also check that an absent value writes no key.